The goods collection list fragment builds its paged list through an adapter helper that is only reachable under opaque short names (b_2, b_3, a, b, c) and through load-more footer and state types from separate local packages. This is hard to read and does not match the other goods fragments, which are moving to the BaseRecyclerViewAdapterHelper API under its real names. I want this fragment to use the library's own helper, trailing-load listener and load-state types. Paging, end-of-list detection, retry after a failed page and the refresh guard should all behave exactly as they do now.

Right now `GoodsCollectionListFragment` holds a `b_2` helper. It is built with `b_2.b_3(adapter).b(listener).a()` and attached with `helper.a()`, and every load state is pushed through `helper.c(...)`. The states used are `LoadMoreState.Loading`, `LoadMoreState.Idle(true/false)` and `LoadMoreState.Failed(e)`. The listener is a `LoadMoreFooter.Listener` with `canLoad`, `onLoad` and `onRetry`. It refuses to load while `binding.refreshLayout.isRefreshing`, and both its load and retry callbacks call `loadGoods()`. None of these names says what it does. The sibling fragments, `GoodsApplyHistoryFragment` and `GoodsApplyListFragment`, are moving to `QuickAdapterHelper` in the same effort, so this one has to follow or the codebase ends up split across two spellings of the same helper.

The mapping is direct and does not change behaviour. `b_3(...)` becomes `QuickAdapterHelper.Builder`, `.b(listener)` becomes `setTrailingLoadStateAdapter`, and the final `.a()` becomes `build()`. `helper.a()` becomes `helper.adapter`, and `helper.c(x)` becomes an assignment to `trailingLoadState`. For the states, `Idle(noMore)` turns into `LoadState.NotLoading(noMore)` and `Failed(e)` into `LoadState.Error(e)`. On the listener, `canLoad` becomes `isAllowLoading` and `onRetry` becomes `onFailRetry`, and the load callback keeps calling `loadGoods()`. I could add a thin local wrapper that keeps the old call shapes, but the other fragments use the library types directly, so a wrapper would only add one more name to learn.

Some edge cases need to survive the move. A page with fewer than `PageCounter.PAGER_SIZE` items must still mark the end with `NotLoading(true)`. A full page must leave trailing load open. `onFail` must still set the error state and clear `loading`. The refresh path must still reset the pager and set `Loading` before it calls `loadGoods()`. The `isRefreshing` guard must stay, so a first-page reload never has a page appended onto it. The override names have to match the library interface exactly, or the compiler will reject the anonymous object. That is a useful check in itself. The `pager.nextPage()` call still runs only on success, so retry re-requests the same page.

Beyond this file, the imports for `LoadMoreFooter` and `LoadMoreState` go away. Other fragments that still use the old names probably need the same treatment, and the build dependency has to expose the real library package. A test should pin down three things: a short page yields `NotLoading(true)`, a full page yields `NotLoading(false)`, and a failure yields `Error` with `loading` reset. It should also check that trailing loads are not allowed while the refresh layout is refreshing.